The chart axis views are built on several overlapping helpers for measure specs, number formatting and finding the hosting chart, and the two axis views use different setter names for the same inputs. The category axis should use the same shared view base, measure-spec helper and number formatter as the other chart views, and expose the same setter names as the value axis. That way the layout code can configure either axis the same way.

AxisView extends View2 and reads sizes through MeasureSpecUtil.getSize. It takes its labels and options through setDataSet and setOptions. It sizes each TickLabel at a quarter of getView().getHeight(). It formats values with NumberFormatter.formatNumber(value, format, decimals). The shared View2 now takes sizes through MeasureSpec. It finds the hosting chart through getContainer(), which returns the container set on the view, or else asks the parent. The value axis, AxisStyle, is being moved to setAxis and setRange. The formatter takes decimals before the format string. So AxisView no longer matches what its neighbours and the layout code call.

I'll point AxisView at MeasureSpec and rename setDataSet to setLabels and setOptions to setAxis, matching AxisStyle. I'll take the label height from getContainer() and switch to NumberFormatter.format(value, decimals, format). I could keep the old names as forwarding aliases. But that keeps two ways to set up an axis, and the point is a single call shape. The measuring logic and the fallback to "" + value when formatting throws stay as they are.

The risky part is getContainer(). It returns null when neither this view nor any parent has a container set, so the label height line would fail for an axis that is measured before being attached. Every caller of the old setters and of getView() on this class probably still needs a look. A test should check that a label's height is a quarter of the container height. It should also check that a value with a format and a decimal count comes out as the formatter produces it, and that a failing format falls back to the plain value.